In the topic square detail screen, deleting a comment and posting a comment each run their own copy of the same follow-up. That follow-up reloads the first comment page, adjusts the local comment total, refreshes the "评论 （n）" label and broadcasts the updated post to other lists. The two copies can drift apart. The behaviour should be defined once so that both paths stay consistent, with no visible change to what users see.

Right now two success callbacks in this activity do nearly identical work. The delete callback sets pageIndex to 1, calls initData(), lowers squareBean's comment count by one, rewrites tvCommentLayout with the new total and posts a GeneralMessageEvent with code 20021 carrying squareBean. The publish callback does the same steps but raises the count by one instead, and it also toasts "发布成功" and closes the dialog. The only real difference between the two blocks is the sign of the adjustment, and each carries its own slightly different comment explaining the same idea.

I'll pull the shared steps into one private method that takes the change amount. Delete passes -1 and publish passes 1. A single parameterised helper fits better than two near-identical helpers, because the sign is the only thing that varies. The comment on the helper then explains once that the total moves locally rather than being re-fetched, and that event 20021 informs the other lists. Re-fetching the count from the server would be a behaviour change, so I'm leaving the local adjustment as it is.

The order must stay the same: reset the page, reload, update the count, update the label, post the event. The publish path keeps its toast before the call and its dialog-closing logic after it, so the dialog still stays open on error. Nothing outside this file needs to change. A test should pin down that delete lowers the count by exactly one and publish raises it by exactly one. It should also check that the label text matches the new count, that one 20021 event fires with the updated bean, and that pageIndex is back at 1.